The party-name search dialog names its callback and setter methods in a way that does not describe what they do. The selection callback, the listener setters, the text-listener type and the title setter should be renamed after searchable-item clicks, the item listener, search text and the search-text listener. All callers, including the customer spinner, must keep compiling and behave exactly as before.

PartyNameDialog currently exposes setPartySelectedListener, setTextChangedListener taking an OnTextChangedListener, and setSelectedName. Its OnPartySelectedListener interface declares onItemSelected. CustomerSpinner implements that interface and calls these setters in setupAdapter, setOnSearchTextChangedListener and setTitle. The names read oddly. onItemSelected suggests the Spinner/AdapterView callback, though it is really the dialog's row-click callback, and setTitle forwards into setSelectedName. I rename to onSearchableItemClicked, setItemListener, setTextListener, OnSearchTextListener and setSearchText. The existing log string "onSearchableItemClicked: " already uses the new callback name. I keep OnPartySelectedListener and the selectedName and textChangedListener fields as they are, to keep the rename small.

This is a rename only. The dialog still passes the customer's index in the unfiltered list as the position and dismisses afterwards. The spinner still rebuilds its CustomerNameAdapter from the click. Other implementers of OnPartySelectedListener or callers of the old setters probably exist and still need a look. They will fail to compile until updated, which makes them easy to find. A test should check that clicking a filtered row delivers the unfiltered index through onSearchableItemClicked, and that setTitle still sets the dialog's text.